The donate picker and share card can't work with a topic post yet. Choosing a point amount for the opening post or a reply needs the selected post to go through the generic selection type. The share card reads the author's group, opening flag and body text under its own names. The read-progress reader wants the floor number. Make Post usable by all three.

Post is a final value type whose equals compares all 18 fields. Other readers already reach it through aliases: getFirst returns isOpening, and a tiers accessor hands back the list. The new donate flow hands the chosen post to a loader as a Selection and casts it back to Post. That loader checks isOpening to decide between the topic's donate form and a reply's reaction form. So Post has to extend Selection. I still need to check that Selection has no state or constructor that would clash with the existing constructor.

The share card expects authorTag, isFirstFloor and plainText. Read progress wants getNumber. I'll add these as aliases over group, isOpening, floor and bodyText rather than rename the fields other readers use. The two new fields copy values from the constructor, so they stay in step with group and isOpening. I'm leaving equals as it is, since the copies can't differ from their sources. A test should check that authorTag equals group, isFirstFloor equals isOpening, getNumber equals floor and plainText equals bodyText. It should also check that a Post can be used where a Selection is expected.